The sign-in reward click listener does not compile against the current helpers. It imports the preference and toast helpers from a package that no longer holds them, and it declares its fragment with a raw base-fragment type even though that base class is now generic. It needs to build again, matching the other reward listeners.

SignInClickListener pulls PrefHelper and ToastHelper from a `common` package. The sibling listeners and actions are being brought onto one pair of locations: `helper.PrefHelper` and `toast.ToastHelper`. This file should use the same imports.

MYBaseFragment now takes two type parameters, so the bare `MYBaseFragment` in the primary constructor and in the secondary constructor no longer type-checks. I use star projections, `MYBaseFragment<*, *>`, in both places. The listener only calls into the fragment and does not care about its binding or view-model types. Pinning concrete types would tie it to one screen, while the class is meant to serve several. GoldClickListener and HbClickListener take the same approach for both the fragment and the dialog. The `CommonBindDialog<*>` parameter already fits, so it stays as it is.

The secondary constructor only reorders its arguments and should keep forwarding them in the same order. Beyond the file compiling, the thing to check is that callers passing concrete fragment subclasses still resolve to the intended constructor.